In LoginActivity, the third-party login bind helper names its parameter `uuid` and its local `finalLoginType`, but the value is really the provider's open ID and the request key is "openId". Rename them so they match what they carry and make the method easier to follow.

Today `phoneBind` takes a `uuid` and an `OthersTypeEnum`, stores `type.getValue()` in `finalLoginType`, and posts both in a map under the keys "openId" and "type" to the login-others endpoint. If the request fails, `onFail` builds a Bundle with the same two keys and opens the PhoneBind screen. Nothing here is a UUID; it is the open ID sent as "openId". The "final" prefix on the local adds no meaning either, since an effectively final local can already be captured by the anonymous callback.

I rename the parameter to `openId` and the local to `loginType`. Every use inside the method moves with them: the two map entries and the two Bundle entries in `onFail`. The keys, the endpoint and the behaviour stay exactly the same. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the same keys and values still reach the request and the Bundle.